When no Android id is available, as on some emulators or under a Robolectric test host, the deviceId header that the HTTP client sends is an empty string. The server then cannot tell installs apart. Every request should carry a non-empty device id that stays the same for a given install, even without an Android id.

Today createClient reads Settings.Secure.ANDROID_ID and copies it into deviceIdOrMac only when it is non-null. If the lookup returns null, deviceIdOrMac keeps its initial value of "". An empty string also gets copied straight through. Either way the deviceId header goes out blank. The test about to be written asserts that the header is non-empty and equals ApiFactory.deviceIdOrMac, and on the Robolectric host that fails.

I'll treat both null and empty as missing. In that case I fall back to a random UUID stored in the default SharedPreferences under "device_id". I read the stored value first, using a fresh UUID only as the default, and write it back so later calls and later clients reuse the same id. A fresh UUID per call would change the id from request to request and be useless for identifying the install. Assigning deviceIdOrMac unconditionally afterwards means the static always reflects the last createClient. The Javadoc should say it may now be a per-install id. The test should pin down that the header is non-empty and matches the static.